The login screen mapper still builds its view model and style configs with the old parameter names, while the shared text-style and input-field APIs and the sibling screen mappers now use one unified naming scheme. Bring the login mapper in line so it compiles against the renamed APIs and reads the same as the other auth screens, with no change to what the user sees.

LoginViewModelMapper currently fills LoginViewModel with emailInput, usernameLoginLabel, forgotPasswordLabel and signUpLabel. It builds the blue link style through conf with color, size and height, and creates each AppInputField.ViewModel with shouldTrimWhiteSpace. The registration, authorization-options and comment mappers are moving to a common vocabulary: textColor, textSize and lineHeight on conf, and "...Text" or "...Input" property names. The login model and the style helper probably now expect the same names, so this mapper has to follow. The first field holds the email or username hint depending on loginType, so I call it usernameInput. The sign-up label actually shows the activation link string, so I call it activationLinkText, which matches the authorization options screen.

The riskier part is the input field. shouldTrimWhiteSpace goes away and I pass singleLine = true. That is a different behaviour, not a plain rename. Whitespace trimming needs a look elsewhere, probably wherever credentials are read, so that a trailing space in an email doesn't start failing login. The string resources and the 14dp and 36dp values stay as they are. The LoginViewModel declaration and the fragment that binds it must use the new property names. A mapper test should check that each field gets the right string, including the flip on loginType, the blue config values, and singleLine on both inputs.